DocumentEditor's copy method has the unclear name copy3, which does not say what it returns or why it exists. Callers such as ReadonlyDocumentEntry use it. It should have a descriptive name so readers know it yields an independent copy of the editor. Behaviour should stay the same.

Right now copy3 casts the result of super.copy() to DocumentEditor and catches CloneNotSupportedException. It is the method that hands ReadonlyDocumentEntry a detached editor. createEditor calls save() and then wraps copy3() in a new ReadonlyDocumentEntry. getEntry does the same wrapping without the save. ReadonlyDocumentEntry.copyEditor also calls ded.copy3(), and its comment says the copy keeps changes from reaching the entry's editor. The name copy3 says none of this and hides the method's purpose. I'll rename it to copyDocumentEditor. I'd rather not rename it to plain copy, because that name belongs to the superclass method it delegates to, and the cast plus exception handling would clash with that.

The rename has to reach every caller in the same step: the two in DocumentEditor and the one in ReadonlyDocumentEntry. I still need to search the project for any other references to copy3. The body, the @SuppressWarnings("cast") annotation and the exception handling stay as they are. This is a pure rename, so the existing tests are enough, as long as one still checks that editing the returned copy leaves the original editor untouched.